OBS uploads don't end up where the app says they are. The object key prefix that callers pass in is ignored when the object is stored; the file lands under its bare file name. Meanwhile the URL reported to JavaScript in the upload-finished event is the host plus the prefix alone. The stored object and the reported URL should both be the prefix followed by the file name, so the URL actually opens the uploaded file.

Today the constructor stores `objectkey` exactly as given. `claimUploadId` starts the multipart upload with `this.uploadFile.getName()` as the key, so the object goes to the bucket root under its file name. The `UploadItemModel` URL is built from `serverHost + objectkey` without the file name. The two never agree, and I treat `objectkey` as a prefix.

I'll fold the file name in once, in the constructor, so `this.objectkey` becomes prefix plus name. The initiate request and the model URL then both read that one field. Building the name in each place separately would let them drift again.

The other multipart calls in this class (part uploads, completion, abort) probably also pass `this.objectkey`. They still need a look, because OBS rejects parts whose key differs from the one used at initiation.

No separator is inserted, so callers must pass a prefix ending in "/" when they mean a folder. An empty prefix keeps the old bare-name behaviour. A null prefix would yield a key starting with "null", which is worth checking at call sites.

A test should confirm that, for a prefix and a file, the initiate request key equals prefix plus file name. It should also check that the reported URL is `serverHost` plus that same key.